The UI tests pass bare numeric request codes such as 215 into onTaskFailed and onTaskCompleted. Nothing in the test tells the reader which request that number means, and it can silently drift from the code the screen actually uses. The tests should name the request they simulate.

In the request-forms test, the failed pull on the restored RequestHistoryFragment calls onTaskFailed with a Volley NoConnectionError message and the literal 215. The fragment probably decides which response it is handling by comparing that code against a shared constant. If that constant ever changes, the test could keep passing while testing nothing meaningful, or fail without an obvious reason. I will pass ServerConstants.ServerCode.REQUEST_HISTORY and add the import. That follows the other UI tests, which get the same treatment for their codes (MY_APPOINTMENTS, SEARCH, USER_PROFILE, DOCTORS and so on).

Behaviour should not change. The test should still pin down that a failed request turns off the swipe spinner and leaves the error dialog open. I still need to check that REQUEST_HISTORY is the constant the fragment actually dispatches on for this request, and that its value is 215.